When the number of dots in the dot indicator changes, the selected dot can end up in the wrong place. After a new count is set, the selected dot's position is sometimes computed before the new dots are actually laid out, and an out-of-range index can ask for a dot that has no known position. The selected dot should always sit on a real unselected dot, including right after the count changes.

When the count is set, the view submits a new list of unselected-dot drawables to the adapter and then calls updateCoordinates() straight away. The RecyclerView-style dotsListView has not laid out the new items at that moment, so the coordinates it collects probably still describe the old children, or none. The clamping logic in both places where the selected dot is moved compares the index against adapter.currentList.lastIndex but then jumps to unselectedDotCoordinates.lastIndex. Those two sizes can differ while the list and the measured coordinates are out of step. An index that passes the adapter check can then still be beyond the coordinate list, and moveSelectedDotTo gets a position that was never measured.

I'll defer updateCoordinates() with doOnNextLayout on dotsListView, so it runs once the new children exist. This is better than posting a runnable, because it is tied to the layout pass itself. I'll also compare the index against unselectedDotCoordinates.lastIndex, so the bound check uses the same list that is indexed. A test should set a count, trigger layout, and check that a null index maps to 0 and an index past the end lands on the last measured dot. It should also check that shrinking the count clamps correctly.